LibraryManifest marks its JSON keys with a json.JsonField annotation, while the rest of the models are meant to use Gson's standard annotation for serialized names. Make the manifest's keys use the same mechanism so it stays consistent with the other models.

Right now LibraryManifest tags name, version, integrations and packages with @JsonField from the json package, and the class doc describes the keys as "JsonField keys". Other models, such as AdError2 and the chatomat classes, are moving to Gson's com.google.gson.annotations.SerializedName. This one should match them. That way a single Gson-based path can read and write all of them. It also drops the dependency on the separate json annotation. Whether that annotation can be deleted altogether still needs a look.

Each key string stays exactly as it is ("name", "version", "integrations", "packages"), so the wire format does not change. I only swap the import and the four annotations, and I update the javadoc to say SerializedName. The behaviour the doc describes stays the same: only name and version come from the Builder, and integrations and packages stay null. A round-trip test through Gson should check that the field names match these keys. It should also check that a built manifest serializes integrations and packages as absent or null.